In the settings screen, the private helpers that fill in the version label and the cache-size label are named like getters, yet they return nothing and only update views. The names should say what the methods actually do, so readers do not mistake them for accessors.

Today `getVersionName()` reads `VersionUtil.getVersionName(this)` and writes "V" plus that value into `mVersionNameTv`. `getCacheSize()` asks `DataCleanManager.getTotalCacheSize` for the total cache size and puts the result into `mCacheSizeTv`. Both return void, so the `get` prefix is misleading. In `getVersionName` it also clashes visually with the utility call of the same name that it wraps. I'll rename them to `showVersionName` and `showCacheSize`, since they display a value. That is clearer than making them return strings and moving the `setText` calls into the callers. The method bodies stay as they are, including the try block around the cache-size lookup.

The methods are private, so the only callers to update are in this class. Those are `initView` and the clear-cache dialog's `onConfirm`, which refreshes the label right after `clearAllCache`. I'll still check that nothing else refers to these names, for example by reflection. A test should confirm that the version and cache labels still fill on start and that the cache label refreshes after clearing.